In the score-info screens for a rubber game, the hands tab (and the calls, play and score tabs) should show the deal the user picked in the deal list. Today they follow the upcoming deal number instead, so they show the wrong deal, or nothing at all.

At the moment, `lastTrick()` in `RubberViewModel` looks at `nextDealNumber` on the current `GameState`. It returns null when that number is 0. Otherwise it passes that number as the deal number to `LaunchGameSync` and fetches the deal from `ResultRepository`. That number tracks the game's progress, not the user's choice. So once the user picks a deal in the score info list, the tabs still load whatever deal the counter points to. The doc comment even talks about `currentDealNumber`, which does not match what the code reads. The score-info tabs need the chosen deal, so I will switch both the null check and the deal number to `selectedDealId` and rewrite the comment to match.

Edge cases: `selectedDealId` of 0 still means nothing is chosen, and the method still returns null in that case. I probably need to check that the list actually sets `selectedDealId` when the user picks a deal. I also need to check that it is the same kind of key that `LaunchGameSync` expects where it used to get a deal number. A test should play a rubber deal to the end, open score info, and assert that the hands, calls, tricks and score all match that deal.